The text-drawing code keeps a lazily created TextRenderer2 in fields named "callback" on the panel and "listener" on the input components. Neither holds a callback or a listener. Each holds the object that measures and draws text and supplies the baseline. The misleading names make the wrapping, height and marquee code hard to follow, and they suggest event wiring that does not exist. The renderer field should have one consistent name that says what it holds, across every text component. Drawing, measuring and layout must behave exactly as they do now.

In TextBlock, both the measuring path and the painting path check whether panel.callback is null. If it is, they build a TextRenderer2 from the current graphics and its font. They then pass it to TextRenderer.drawText. In the measuring path, textHeight is the returned line count multiplied by the renderer's getBaseline(). MarqueeText follows the same lazy pattern and uses the object for measureWidth, truncateText and drawStringWithFont. EditableTextItem and TextInputField keep the same kind of object under the name listener. So one concept goes by two unrelated names, and neither describes it. I want a single name that reads as "the text renderer" everywhere the object is created, checked or used.

The repeated null-check-and-create blocks suggest folding them into one lazy getter. I'm not doing that here. The call sites create the renderer with different fonts: TextBlock and MarqueeText's paint paths use the graphics' current font, MarqueeText's measuring path uses barFont, and EditableTextItem uses bodyFont. Whichever path runs first decides the font. A single getter would have to pick one font, which would change rendering. A pure rename keeps the first-use behaviour, the MarqueeText branch that falls back to GameScreen.lineHeight, and the unitSize save-and-restore around drawText all intact. The comments in TextInputField that mention the listener need the new wording too.

The field is probably declared once on a shared base class, since TextInputField reaches it through super. That declaration, every panel and component access, and any other files that touch it all have to move together. The compiler will flag any reference I miss. A test should confirm that a block's measured textHeight still equals the line count times the baseline. It should also check that marquee truncation and scrolling produce the same output as before.